Several Robolectric tests wrap suspending calls in plain blocking coroutine runners. When the code under test resumes on the main dispatcher, the paused main looper never runs that work, so the tests can hang or behave unreliably. These suspending sections should run reliably, with the main looper still making progress.

Today tests such as CartScreenTest, CartInteractorTest, RankEventsHandlerTest, PlainPagingMediatorTest, ProfileTest, FeedbackTest, DeleteAccountTest, NewsTest, HomeStartTest and OffersSearchTest call runBlocking. Some use it as the whole test body and some use it for a single call like vm.sendFeedback() or stand.authStore.getAuthToken(), or for a short block like the sign-in sequence. runBlocking parks the test thread, which under Robolectric is also the main looper's thread. Any Room, repository or view-model code that hops to Dispatchers.Main then waits for a looper that never idles. The likely result is a deadlock, or success that depends on timing.

I want one shared helper, onMainLooper, in the ua.com.wl.presentation.screens2 package. It should drive the coroutine to completion while pumping the main looper, and it should return the block's value so assertNotNull and assertNull keep working. Adding ad-hoc idle calls to each test would scatter the fix. Tests in other packages have to import the helper, while screens2 tests only drop the runBlocking import. I should also search for any remaining runBlocking callers. A good check is that a suspending call which resumes on Main completes and returns its result.